The air pressure fragment, like the other identify screens and dialogs, looks up its layout and view IDs through a separate AppResources class. It should use the app's own generated R class (com.scan.goldenflamescan.R), so that resource references resolve consistently across the app's screens.

Right now AirPressureFragment imports com.app.identify.AppResources. It returns AppResources.layout.pub_identify_4_fragment_air_pressure from getContentLayoutId() and finds the AirPressureView through AppResources.id.air_pressure_view in initViews(). The sibling fragments and dialogs import an AppResources from several different packages, for example com.app.identify, app.identify.core, app.identify.main and app.module.identify. So resource lookups are spread across several holder classes, and it is unclear that they all agree with the app's generated R.

The simplest consistent fix is to point everything at com.scan.goldenflamescan.R and keep the resource names as they are. The layout pub_identify_4_fragment_air_pressure and the id air_pressure_view need to exist under that R. That is probably true, but I still need to check it. The same import swap applies to the humidity, thermometer, word-result and dialog classes, and to WebViewActivity's R.id.root. Other files may also need it. A build is the main check. A quick test that the fragment inflates and finds a non-null AirPressureView would confirm the IDs resolve.